RecyclerView calls in this fragment and in several other screens use unclear short method names like m1 instead of the public scroll API. Readers cannot tell what they do, and the calls may break against the library. They should read as the normal RecyclerView scroll-to-position calls, with the same behaviour.

In OnlineKtvFragment, recyclerView.m1(0) is called in two places. One is inside a collect that runs once the parent is connected and the load state is LoadState.NotLoading. The other runs only when the lifecycle is below RESUMED. From context both are meant to jump the list to the top. The name m1 tells the reader nothing. Other call sites, such as GiftPanel, PublicChatFragment, the song list adapters and the scrollToPosition(position, smoothScroll) extension, use the same m1 for a plain jump. That extension also uses u1 and D2 where smoothScrollToPosition and scrollToPositionWithOffset are probably meant. So I'll call the public RecyclerView.scrollToPosition directly.

I'm not routing through the two-argument extension. With smoothScroll false, it would use scrollToPositionWithOffset(position, 0) for a LinearLayoutManager, which may settle differently from a plain scrollToPosition. The fix should change names only. The RESUMED guard and the collect condition stay as they are. The project has to compile, and the list should still land at position 0 under the same conditions as before.